The unmarshalling code in the Movilizer descriptor and reply classes is full of redundant `(String)` casts. They wrap `ctx.attributeText(...)`, `ctx.parseElementText(...)` and `WhitespaceConversions.trim(...)`, all of which already return `String`. The casts add noise, bring compiler and IDE warnings about unnecessary casts, and make the parsing logic harder to read. I want them gone across the unmarshalling methods. Behaviour must not change: required attributes still throw when missing, optional ones still become null, trimming still happens before the null checks, and numeric and boolean conversions keep their current semantics.

In `MovilizerQuestionComplexDescriptor` each attribute read follows the same pattern. For string attributes such as `linearGroupId`, `gridGroupId` and `groupTitle`, the result of `ctx.attributeText` is cast to `String` and passed to the setter. For the boolean and byte attributes (`linearInnerScrollbar`, `gridInnerScrollbar`, `gridHorizontalLayout`, `gridPosX`, `gridPosY`, `gridWidth`, `gridHeight`, `linearHeight`), the result of `WhitespaceConversions.trim(ctx.attributeText(...))` is cast to `String` and stored in `JiBX_attribute_con`, which is declared as `String`. That local is then null-checked before `Utility.deserializeBoolean` or `XMLParserUtils.toByte` runs.

The casts are probably there because this code was written in a style that casts every value on reflex. That matters little, because each of these methods already returns `String`, so every cast is an identity conversion. They compile to nothing useful, and the compiler and static analysis flag them as redundant. Removing them is purely cosmetic for the bytecode, but it makes the real logic easier to see: which attributes are required, which have a null default, and where trimming happens.

I am only removing casts, not restructuring. I could fold the trim-then-convert blocks into a helper, since the byte pattern repeats five times. That would be a refactor with its own risk, though, and the `JiBX_` naming and block layout are best kept as they are so the code stays easy to compare with its siblings. I am also leaving the `(Boolean)`, `(Byte)` and `(byte[])` casts that appear elsewhere alone for now. This change is strictly the `String` ones.

Edge cases are about keeping semantics intact. The two-argument `attributeText(null, "linearGroupId")` has no default and so treats the attribute as required. The three-argument form with a null default makes it optional. Dropping the cast touches neither form. Trimming still runs before the `== null` check, so an absent attribute stays null and a present one is converted from trimmed text. Values like "300" for a byte field still go to `XMLParserUtils.toByte` exactly as before. Because a cast to the declared return type cannot fail, no new exception path appears and none goes away.

The same cleanup applies to the sibling classes. These are `MovilizerReplyAnswer` (answerKey, clientKey, attributeType, position, and the Base64 `data` element text), `MovilizerReplyParameterValue`, `MovilizerQuestion` (key, title, the intermovelet keys and the assignment element texts) and `MovilizerReplyMovelet`. Other unmarshallers in the project probably follow the same pattern and need a look as well, so the codebase ends up consistent. I must not mix this with changes to which attribute is read or how it is defaulted.

A test should pin the unchanged behaviour by unmarshalling sample XML for these types. It should check that a missing required attribute such as `linearGroupId` still fails. It should check that missing optional attributes yield null rather than 0 or false. It should check that padded values such as " 5 " or " true " are trimmed and converted, and that untrimmed string attributes like `answerKey` keep their whitespace. A clean compile with no redundant-cast warnings in these files is the other check.